In the cart tab, scrolling to load more recommendations wipes the user's ticks and edited quantities, so the total jumps. Leaving the tab while in edit mode and coming back also leaves the cart stuck in edit mode. Both should keep the cart consistent.

In FragmentPage3, the CartList callback calls setCart(map) on every successful reply, whatever the page. Later pages only carry more recommendations, but setCart still rebuilds the cart. That throws away ticks and quantities the user has changed, so tvMoneySum no longer matches. The reset path that sets page = 1 hides tvEdit, tvShear and tvFollow and then reloads. It never restores editType, the "编辑" label or llTuijian, so the cart comes back still in edit mode while its bottom bar looks normal. I'll call setCart only when page == 1, and have the reset put editType back to 1, the label back to "编辑", and llTuijian back to visible.

In FragmentPage3Test, the test that clears a quantity to reach "128.4" should then load more until products(f) == 12 and check the sum is still "128.4". The tab-switch test should tap tv_edit first, switch tabs away and back, wait for 10 products, then click cb (probably the select-all tick). It should expect "51.4", which shows the cart is out of edit mode.